The bottom-sheet selection dialogs (tokens, strings, wallets, locales, indexes) each drive their list adapter through a different API, so they behave inconsistently and are hard to maintain. The token balance dialog should use the same shared single-select adapter contract as the other dialogs, with unchanged behaviour.

Right now TokenDialog feeds its adapter through setDataOrSubmit and passes the typed item from the select callback straight to viewModel.selectToken. The other dialogs use setDataOrSubmit, submitList, a selectedLocale property or an assigned selectCallback. I'm moving them all onto one untyped SingleSelectAdapter built on BindingListAdapter, where items are List<Any> and submitItems replaces the list. So the dialog calls submitItems, and the callback now receives Any?. That means I cast to BalanceTokenEntity before calling selectToken. I'm not keeping a generic adapter per dialog, because a shared untyped base is the whole point. The cast is acceptable because this adapter is only ever given it.tokens.

The early return on a null extra must stay. That keeps the previous tokens on screen instead of clearing them. The cast would throw on null, so I need to check that the adapter never invokes the callback with null. Tests should pin that a null emission leaves the list untouched and that a tap reaches selectToken with the right entity.